The COM-port scan result no longer fits the scan-result contract, now that the contract is written as Kotlin properties. Its device name may be null while the contract promises a name, and its connection code cannot be absent. The nullability should match so the module compiles and COM results behave like BLE results.

BELRIVIOComSearchScanResult overrides deviceName as String? and connectionCode as a non-null ConnectionCode. Alongside this, the scanner listener, BLEScanResult, UARTPacketMiddleware and the device implementation move from getter and setter methods to Kotlin properties. BLEScanResult now overrides deviceName as a non-null String and falls back to an "unknown device" string. So SearchScanResult probably declares deviceName: String, and a nullable override cannot stand. For connectionCode, a non-null override of a nullable val would still compile. I widen it to ConnectionCode? anyway, because a COM result can plausibly be found before any code is known, and the contract probably allows that.

I keep the constructor shape as it is and change only these two types, rather than adding a fallback name inside the class. The constructor call sites in the COM scanner still need a look: wherever a null name is passed now, a real name or a placeholder has to be supplied. Any code that reads connectionCode from this class has to handle null. A test should build a result with a null code and a non-empty name, check that both come back unchanged through the interface, and check that timeFound and isConnectable still take their defaults.